The drawing and key-handling code is littered with bare numbers: anchors like 20, 17, 33 and 36, and key code 53 for the '5' key. Readers need explanatory comments to decode them. Express these values through their named library meanings so the code reads on its own.

In TextureScreen the preview is drawn with anchor 20, and a comment explains that this means TOP|LEFT. The key handler matches case 53, annotated '5', alongside event 1007. The same pattern repeats across the screens and buttons: drawImage and drawString calls take 17, 20, 33 or 36, and several screens switch on 53. All of these have named equivalents in the MIDP API. Graphics has TOP, LEFT, HCENTER and BOTTOM, and Canvas has KEY_NUM5. Using those names removes the need for comments that only translate numbers.

The OR of the flags must equal the old literal exactly. TOP|LEFT is 20, HCENTER|TOP is 17, HCENTER|BOTTOM is 33 and LEFT|BOTTOM is 36. KEY_NUM5 is 53, so behaviour does not change. Because KEY_NUM5 is a compile-time constant, it stays valid as a case label. TextureScreen, ColorScreen and MainMenuScreen need an import of Canvas for this. I keep the part of the comment about clipping, since it says something a name does not. Key 8 and event 1007 have no such named constant here, so they stay numeric. A test should confirm that pressing 5 still selects an item and that layouts look the same as before.